When the country picker on the card entry screen is open and the system recreates the activity, for example after a rotation or a restored process, the picker does not cope. It comes back without its data instead of closing. The wanted behaviour is that the recreated picker closes quietly and the user can open it again and choose a country as usual.

ChoiceDialogFragment reads its model in onCreateDialog to get the selected index and the title. The model is set in code by whoever opens the dialog, not taken from arguments. When the system recreates the fragment, that model is never set again, so it is null and building the dialog fails. Carrying the model through a saved state would mean making the model restorable and rebinding its callbacks to the new activity. Closing the orphaned copy is simpler and matches how the screen already works, since the screen can just open the picker again. When the model is null I call setShowsDialog(false), dismiss, and return the super dialog so nothing tries to read it.

The test starts the card screen through Fidel.start and builds the activity with a Robolectric controller. It opens the country picker and recreates the activity, idling the main looper after each step. It then checks that no fragment tagged "countries" remains. Last, it chooses "Ireland" through TestHost.chooseCountry and checks the three options and the selected index, which shows the picker opens normally again.